On the book download screen, download state sometimes lands on the wrong option. If I start downloading one option and then select another before it finishes, the completion or failure updates whichever option is selected at that moment. The option I actually downloaded stays stuck as "downloading" and the other one is wrongly marked as downloaded. A network error or a reply with no file URL also leaves the option stuck, and an empty URL leaves the loading indicator and wait dialog up. Each download's outcome should always apply to the option that started it.

Right now the purchase/download flow works off the activity field `bookDownModel`, which is the option currently selected in the dialog. Before the request it zeroes the price, sets `isDowning = true` on that field and refreshes the adapter. The callbacks then read the field again later: the success callback stores `file_url` on `bookDownModel` and passes `bookDownModel` to `downFile`. The `downloadHandler` sets `bookDownModel.isDowning = false` on failure (what 2) and `isDowning = false` plus `isdown = true` on completion (what 1). All of these are asynchronous, so they see whatever the field holds when they run, not what it held when the download began.

That is the root cause. Any selection change between starting and finishing moves the field to another option. The finished option keeps `isDowning` true forever, and the newly selected one gets `isdown` set and, for the URL, the wrong `file_url`. On top of that, `onErrorResponse` only hides the loading state and never clears `isDowning`. When the server returns an empty `file_url`, the code does nothing beyond storing it on the field, so the spinner and wait dialog remain.

My fix is to pin the option at the moment the request starts. Right after setting `isDowning`, I capture the field into a final local `downModel`. I use it in every callback: to store `file_url`, in both `downFile` calls (with and without fetching the chapter list), and to reset `isDowning` in `onErrorResponse`. For the empty-URL case I add an else branch that clears `downModel.isDowning`, calls `setLording(false)` and dismisses the wait dialog. Inside `downFile` the option arrives as a parameter, which probably shadows the field. The handler, though, is a field-level object and can only see the field. So instead of `sendEmptyMessage(1)` I send `obtainMessage(1, bookDownModel)` from inside `downFile`, and case 1 casts `msg.obj` back to `BookDownModel` to set `isDowning` and `isdown`. I could have looked the option up by index or id, but the message already has an `obj` slot, and the data-flow is then explicit.

For failures, `msg.obj` in case 2 already carries an optional error text, so I can't put the option there too. Instead I clear `isDowning` on the parameter in `downFile` before signalling failure: on the empty body before `sendEmptyMessage(2)`, and on the `{`-prefixed error body before `errorHandle(json)`. Then I drop the field-based reset from case 2, which keeps only the UI teardown and the toast. I also update the handler comment so it says that what 1 carries the option.

Dropping that reset means I have to check every sender of what 2. I still need to confirm whether `errorHandle` or other code in the activity posts that message, and whether each of those paths now clears the right option's flag. If some sender relies on case 2 to do it, the option would stay stuck. The chapter-list `fail()` callback is another path worth a look.

A test should start a download on option A, switch the selection to B, and let the download complete. A must end with `isdown` true and `isDowning` false, and B must be untouched. A second case makes the request fail through `onErrorResponse` after a switch and expects A's `isDowning` cleared. A third returns an empty `file_url` and expects the flag cleared, the loading state off and the dialog dismissed. The error-body and empty-body paths of `downFile` should each leave the originating option's `isDowning` false.